The protobuf request messages, including CloseDebitCardRequest, still do their JSON reading and writing against a separate JSON library: a context type from the `json` package and stream classes from `stream` or `jsonstream`. Those packages differ from file to file. The rest of the serialization setup is moving to Gson, so these messages should take a Gson instance together with Gson's streaming JsonReader and JsonWriter. One JSON stack should serve every message, and callers should be able to pass the Gson objects they already hold.

Right now CloseDebitCardRequest exposes fromJson and toJson, which take a JsonContext along with a JsonReader or JsonWriter from the `stream` package. The protected fromJsonField and toJsonBody helpers carry the same context and stream parameters, so the old library's types are part of every method signature. Sibling messages such as GetWinningsRequest and CreateWinnerRequest import their reader and writer from `jsonstream` instead. The generated messages therefore don't even agree on which package supplies these types. Nothing in the bodies is broken. The issue is that the messages are bound to a library the project is dropping.

My plan is to swap the imports: Gson replaces JsonContext, and Gson's stream package provides JsonReader, JsonToken and JsonWriter. The method bodies stay as they are. They call beginObject, hasNext, peek, value and the like on the reader and writer, and Gson's streaming API offers methods under the same names, though it's worth confirming that every call resolves. The context parameter is simply handed down to the helpers. Converting it to Gson's type is enough, and I see no reason for an adapter or wrapper. A wrapper would keep the old abstraction around and leave callers building two objects.

The same swap has to happen in every message file, CancelTransferRequest and ListReimbursementWinnersRequest included, because they all share the FieldNameWriter and FieldNumberResolver conventions. Where a file imported the old JsonParseException, the Gson version replaces it. Call sites elsewhere that build a JsonContext probably need updating as well, along with TypeAdapters if it relies on the old types. To pin this down, a test should round-trip CloseDebitCardRequest through toJson and fromJson using a real Gson instance. It should check that accountId survives and that a null token on a field is handled the same way it was before.